The time-selection step of the booking flow cannot show slots after the evening. The backend can return night times for both single and group appointments, but the day models have no place for them, so they are lost. Callers also cannot easily get all of a day's times, count the free ones, or read the date-time of a selection without first checking which kind it is. Night slots should show, and this day data should be easy to reach.

Today the nested info classes in SingleAppointmentDayInfo and GroupAppointmentDayInfo hold morning, afternoon and evening lists only. Any code that needs "all times of the day" has to join those lists itself. That is easy to get wrong, and it will certainly be wrong once a fourth bucket exists. The reworked selection screen and its view model probably want to flatten the slots and count the free ones. So I'm adding a nightTimes list that defaults to emptyList(). Existing constructor calls and copies keep compiling, and a missing night bucket reads as none. Next to it I'm adding allTimes as a computed property that joins all four lists in day order. On the single-appointment side I'm also adding availableCount, which counts the TimeInfo entries with available set. Because these are getters and not stored fields, they stay in step after a copy(), such as when unavailable slots are filtered out.

DateTimeInfo gets an abstract dateTime that both subclasses override. Callers can then read the time without a when over ShopDateTimeInfo and BarberDateTimeInfo. I still need to check the mapping from the backend into these models so night times actually get filled. Tests should check that allTimes keeps the morning→night order, that availableCount ignores unavailable slots, and that a missing night list defaults to empty.